ServiceAddress.fromStringFor rejects addresses whose scheme the JVM has no built-in handler for, and throws MalformedURLException with "unknown protocol". It should accept such addresses and read their protocol, host and port, because the method only parses the string and never connects to anything.

Right now fromStringFor builds the URL with the plain single-argument constructor. That constructor looks up a stream handler for the scheme and fails with MalformedURLException when none is registered. So an address is refused because of which handlers the runtime happens to have, even though the method afterwards only reads getProtocol, getHost and getPort. The fix is to pass an explicit handler to the three-argument URL constructor, with a null context. Then the handler lookup is skipped and the generic parsing still applies. I make it a static handler whose openConnection throws IOException, so nobody can open a connection through these URL objects by accident.

A custom handler does not supply a default port. That should be fine, since the class already has DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT, but I still need to check how a port of -1 is handled further down. A test should parse an address with a custom scheme and check that the protocol, host and explicit port come out correctly. It should also check that HTTP and HTTPS addresses without a port behave as before.